The buttons in the profile header do the wrong things. In ProfileScaffoldContent several callbacks go to the header under a neighbour's name. Tapping edit profile runs the follow action. The followers, friends, gallery and pinned-post entries each open the screen meant for the one before. The mention callback also receives the link handler. On top of that, the header now needs block, bio editing and expanding, avatar tap and long-press, subscription entry, chat and share-with-URL actions, plus a spacing value. Every header control should run its own action.

ProfileScaffoldContent takes a long list of callbacks and passes them to ProfileAppBar with named arguments. Most of the names differ between the two sides, and the comment above the call already warns readers to check each pairing. The pairings are off by one across a whole block: onEditProfile receives onFollowClick, onFollowersClick receives onEditProfile, onFriendsClick receives onFollowersClick, onGalleryClick receives onFriendsClick, onPinnedPostClick receives onGalleryClick, onLinkClick receives the SheetClickAction, and onMentionClick receives onLinkClick. Kotlin cannot catch this because the edit, followers, friends, gallery and pinned-post callbacks all share the type () -> Unit. That is why users see the wrong screen open from the header.

I don't want to re-pair the old names one by one. The header's surface is changing anyway. It is gaining block, bio edit, bio expand and expanded, avatar click and long-click, subscription entry, chat and share, and it is losing message, post, friendship-change, gallery, pinned-post and mention. So I am giving ProfileScaffoldContent the same parameter names ProfileAppBar uses. Every argument then reads as onX = onX, and a mismatch shows at a glance. The three callbacks that are wrapped keep clear sources: onFollowClick goes in through ImageCancelAction, onFriendClick through ClickActions, and onChatClick through SheetClickAction. The remember keys follow the renamed lambdas. ImageCancelAction is keyed on onActionRequest and onFollowClick, ClickActions on onActionRequest and onFriendClick, and SheetClickAction stays keyed on userState alone. That means it keeps the sheetState, onChatClick and scope it captured until userState changes. I am keeping that key as it is, but it probably still needs a look, because a new onChatClick will not reach the sheet until then.

The heights are renamed to toolbarMinHeight and toolbarMaxHeight. They were expandedHeight and collapsedHeight, and the new names carry an order. So I have to check at each call site that the smaller value goes into min, or the toolbar will be inverted. A dcSpace Dp goes straight through, which brings in the Dp import. The showSheet MutableState parameter, the ActionHandler built from it, and that import all go away, because the header no longer takes an image click driven by that holder. onRefresh becomes onChatClick. onShareClick now takes a String, presumably a URL. toolbarProgress is built from the unkeyed onScrolledUp by casting its result to Float. I have not confirmed what onScrolledUp returns, so I want to check that this cast holds at runtime rather than trust it.

Other code has to move along with this. ProfileAppBar must accept the new named parameters. ProfileScreen gains onChatClick and onShareClick(String) defaults and should pass every callback by name into ProfileScaffoldContent. The screen composable in the view-model package now holds the block confirmation dialog that backs onBlockClick. A FriendButton is being added next to EditButton, and the toolbar icon lambdas get real content. Any other caller of ProfileScaffoldContent will stop compiling until it is updated, and that is useful here because it forces each one to be rewired.

For edge cases, onAvatarClick and onShareClick are the only callbacks that take a String, and onFollowInfoClick is the only one that takes a FriendshipType. The rest, apart from onActionRequest, are all () -> Unit and are still easy to swap by accident. Using names on both sides is my guard against that, not the types.

A test should render the header with a distinct recording lambda for each callback. It should then tap each control, including edit, edit bio, avatar, avatar long-press, follow info, subscription entry, bio expand, block, report, settings, navigate up and share. It must check that exactly the matching lambda fired, with the right argument. A separate check should confirm that follow and friend go through onActionRequest, and that chat runs through the sheet action.